The Fabric start-up tests never check the data-driven villager trades that data generation writes. A server can start cleanly while some generated trade or trade-set file fails to decode, or while a set hands out items that its trades do not give, and nothing catches it. I want a start test that boots a plain Fabric server and confirms two things. First, every generated trade file and every trade-set file loads. Second, a real set, the wandering trader's uncommon set, yields the expected number of offers, and each offer is an item one of that set's trade files gives.

The Fabric start tests already boot a server through FabricServerHost and check registries and config, and an @AfterAll hook removes the config. None of them looks at the trade data that DataDrivenTradeManager loads from the generated datapack. That pack is produced by data generation and sits on the class path, so a decode failure in one file probably shows up only as a missing trade at runtime. A count check fails loudly instead, so I want the test to compare the loaded data with the files on disk.

I'll follow the pattern the other tests use: a @Test that calls FabricServerHost.callInside with src/fabric/resources, no config, the test class and the name of a static method. Inside that method I start the server and take DataDrivenTradeManager.current(). The pack root is DataGenHosts.GENERATED resolved to data/brecher_backport. I walk the TRADE_DIRECTORY and SET_DIRECTORY folders under it and count .json files. Those counts must equal trades().size() and sets().size() of the snapshot. Walking recursively matters because set names like spring_to_life/wandering_trader/uncommon are nested. The stream has to be closed, so the walk goes in a small helper with try-with-resources.

Counts alone don't show that offers are built correctly, so I also exercise one set end to end. I read trade_set/spring_to_life/wandering_trader/uncommon.json as JSON. For each trade id in its "trades" array, I parse it as an identifier, take its path, and open villager_trade/<path>.json. From each of those I collect gives.id into a set of item ids. I hard-code those two folder names here even though I use the constants for the counting. That mirrors how the set file refers to trades, but if the constants ever change, both places need updating.

Next I call addOffers with Constants.id(set), the overworld, a freshly created wandering trader entity and an empty offer list. The number of offers must equal the set's "amount", and every offer's result item id, looked up in the item registry, must be in the collected set. I include the set in the failure message so a mismatch shows which ids were allowed. One edge case is random selection. Since the amount is compared exactly, the set must contain at least "amount" distinct usable trades, so the assertion probably also catches a set that is too small. Another is that the trade ids may carry a namespace, so I parse each one as an identifier and use only its path. A third is that I compare against "gives" only, not cost items, because the result is what the set promises.

Apart from imports, nothing else in the class changes. The test relies on the generated pack being present, so data generation must run before these tests. What it pins down is that everything generated is loaded, and that a set's offers stay consistent with its trade files.